In ProcessSettingService, the private helper setReportCommonId sets nothing. It looks up a policy's reports and returns a report common id, but its name suggests it changes state. That misleads anyone reading the save path. It should be named for what it does, as part of a wider cleanup of misleading and misspelled names.

The helper setReportCommonId(policyId, type) builds a list of ReportInfo. When the type is 0 it takes them from reportService.getUpdatedByPolicyId. It then returns a String that the save path stores in reportCommonId. The call site passes type 1, which by the comment means the id comes from the policy's full report list, or "" when there are no reports. A "set" prefix on something that only computes and returns a value makes a reader look for a side effect. I'm renaming it to getReportCommonId, which fits the call reportCommonId = getReportCommonId(policyId, 1).

The method is private, so only callers inside this class can reference it. The compiler will flag any I miss, and nothing outside is affected. Its signature and body stay the same, so behaviour does not change. The other renames in this cleanup (historyList, fieldName, fieldsMap, userName, resultCode, examineObjService) follow the same idea. No new test is needed. Existing tests for the batch save should still pass and should still cover both the with-reports and no-reports outcomes.